The adapters built on BaseBindingAdapter each fetch a row's view binding through a generic accessor on BaseBindingHolder. That accessor collides with BaseViewHolder's own getBinding() for data binding. Adapters need to reach their row binding reliably, and adapter construction should use the base class's plain no-argument constructor.

Today BaseBindingHolder keeps the ViewBinding in a private field and exposes it through a generic getBinding() that does an unchecked cast to whatever VB the caller expects. BaseViewHolder already has a getBinding() of its own meant for data binding, so the two names clash, and it is unclear which one a call resolves to. I drop the holder's method and make the field public and final instead. A comment on the field records why it is a field and not a getter, so nobody reintroduces the accessor. Callers already cast explicitly to their concrete binding type, like ItemOrderCouponBinding, so the generic cast added nothing. A wrong cast still fails with ClassCastException at the assignment, just as before.

Every adapter that calls holder.getBinding() has to switch to holder.binding. That covers the coupon dialog adapter, CityAdapter, TopicListAdapter and the rest, and the remaining adapters still need a look. DialogOrderCouponListAdapter and DialogSafeListAdapter also call super(0, 1, null), which looks like a leftover synthetic-constructor form. I replace it with a plain super(), and I should confirm BaseBindingAdapter provides that constructor. selectedPosition still starts at -1. A test should bind a row and confirm that holder.binding is the inflated binding and the title text gets set.